The reading-goods "exchange for gems" dialog is built on helper types that do not match the wallet code around it. Its dialog base, click handler, result type, list callback and skeleton loader are not the ones the rest of the reading-goods screens use. It also refers to its skeleton layout by a raw number. As a result, the dialog cannot be opened and tested alongside the check-in page. It should load the exchange list, show the three-column grid, and run the same local checks before sending an exchange, all through the project's own dialog, view model and request plumbing.

Today `initData` reads `mdl` and `mdlID` from the arguments and falls back to empty strings. It logs `p352` from `BaseApp.get().trackingValue()` and sets up a three-column grid. It builds a skeleton through `ListLoader.Builder` with `key = 2131558925` and `row = 3`. It then observes the shared user balance from `AppContext.appViewModelStore` and the local view model's `data` and `result`. Finally it fires the list request itself with `APIBuilder` and a `GemListCallback`. The click handler checks three things in order, each posting a `CheckInResult` code: an unavailable item gives 4000, a balance below the price gives 1201, and an exchanged count at or over the limit gives 1117. Only when all three pass does it send `exchange/goods`, adding `id` only when it is non-null.

The trouble is that none of this lines up with the reading-goods code it has to work with. The item fields should be `isEmpty`, `myReadingGoods`, `exchangeCount` and `total`, the result should be `exchangeResult` carrying `BaseViewModel.Result`, and the list load belongs to `loadData`. The dialog base here has `init`, `setListener`, `afterInit`, `destroy` and `getBinding()`. Items are wired with `setOnItemClickListener` and an `ItemClickListener`, and the app view-model store is `AppContext.store`. `GoodsObserver` is constructed with the dialog and reaches into `placeholderManager`, `adapter` and `getBinding()`. Those members therefore have to be visible rather than private.

I'll keep the body as recognisable as I can. Aliased imports let `ReadGemViewModel`, `ExchangeRequestCallback` and `ListLoader` keep their names, so the check order and codes stay readable as before. The list request moves into `viewModel.loadData()` instead of being assembled in the dialog, because the view model already owns the tag and the data. The exchange request stays in the dialog, now through `ApiRequest` with `addParam` and `callback`. The skeleton should point at a real layout resource, not a literal id. I'm reading the count as three rows of the grid's three columns, which gives nine placeholders. For `p352` there is, as far as I can tell, no experiment group config to read. I'll report "0" as a page-universal parameter rather than call a tracking value that does not exist here.

There are a few edge cases to watch. Missing arguments still become empty strings, and a null balance still counts as 0, so any positive price fails the balance check. The old code skipped `id` when it was null. I still need to check how `addParam` treats a null value. Local failures go through `postValue`, so they reach `ExchangeObserver` asynchronously, not inline. The event log field becomes `p` instead of `et`, and the event is still logged on every click.

Other pieces have to move with this. `GoodsObserver`, `ExchangeObserver` and `UserObserver` need to accept the new dialog and result types. `ExchangeObserver` probably has to map 4000, 1201 and 1117 to their messages. The adapter becomes `ReadGoodsExchangeGemAdapter`, and the skeleton layout resource must exist. The base class also requires an empty `destroy` override.

A test should open the dialog against a stubbed `myReadingGoods/list` and confirm the grid fills. It should also confirm the tomorrow group shows only when the next amount is positive. Clicking an empty item, an item priced above the balance, and an item at its exchange total should each produce the matching code with no request to `exchange/goods`. A passing item should send exactly one request carrying its id. Because of `postValue`, the test has to idle the main looper before asserting.